SessionResetConsumer, which reacts to an ApiResponse by resetting a pending request, implements a custom event-bus observer. The source it is attached to probably delivers updates through androidx lifecycle observers, so the class should be usable as a standard lifecycle Observer and receive values through that contract.

Today SessionResetConsumer implements events.bus.EventObserver and does its work in onEvent(Object). There it takes its pendingRequest field, casts the incoming object to ApiResponse and null-checks pendingRequest through Intrinsics.checkNotNullParameter. The sibling ResetOnResultConsumer has the same shape and is moving to androidx.lifecycle.Observer, and my guess is that the observable these consumers attach to is lifecycle-based. I keep the class and only change its contract: I swap the import, implement Observer, and rename onEvent to onChanged. The body stays as it is, including the cast and the check with its StringDecoder argument. An adapter wrapping the old interface would also work, but it only adds indirection.

The raw Observer type keeps the Object parameter, so the ApiResponse cast is unchanged. A non-ApiResponse value would still fail that cast, as it does now. Any remaining EventObserver registrations of this class need a look. A test should deliver an ApiResponse via onChanged and check that the pending request is handled the same way as before.